Cancelling the "Notify Word" dialog in the toolbar wipes out every notify word the user has set. Cancelling should leave the existing notify words, and their saved config value, exactly as they were. Today a user who opens the dialog just to check their words and then closes it loses the list without warning.

In HCMToolbar's "Notify Word" branch, JOptionPane.showInputDialog returns null on cancel. The code turns that null into an empty string and then always calls Settings.setNotifyWords and Settings.setConfigValue("notifyword", ...). Cancel is therefore treated the same as confirming an empty field. I'll do both writes only when the result is non-null. An empty string typed and confirmed still clears the words on purpose. I'm not substituting the old value on null, because writing nothing at all also leaves the config untouched.

For the test in WindowTest, I set the words to "boss" and click the menu item on a separate thread, because the modal dialog blocks the click. I then poll Window.getWindows() for a showing JDialog and dispose it on the EDT, since disposing counts as a cancel. After that I check that the click thread has finished and that getNotifyWordsAsString still reads "boss,". A finally block resets the words so later tests start clean. The trailing comma probably comes from how that getter joins the words; I should confirm it.